The level countdown is kept in two places: the game's own clock and a separate copy the HUD displays, which only gets refreshed during the controller's update. The HUD can therefore show a stale time, for example right after a level starts. There should be a single countdown that game logic and the HUD both read.

Right now LevelTimer keeps its own static ticks counter. It is set in start, decremented in tick and read by remaining. GameController reads ticks to refuse purchases and to end the level with finish(false). On every update it also copies ticks into HudState.timer for the HUD. Because that copy is made only in the update, the HUD value lags whenever ticks changes somewhere else, such as in start. Two fields that should always agree invite drift.

I could make the HUD read LevelTimer directly. But HudState is already where the HUD looks, so I'll store the countdown in HudState.timer, drop ticks, and remove the per-update copy. The zero checks stay exactly as they are (timer <= 0 blocks buying and fails the level). Any other reader of LevelTimer.ticks will break and needs a look. A test should check that HudState.timer equals seconds*1000/45 immediately after start, that tick never goes below zero, and that remaining still rounds up.